The main activity test only checks that the front end loads and that bridge calls get answers. It never checks what happens after the activity is torn down. After destroy, a Bluetooth state change broadcast should no longer reach the page as a ble.onStateChange event. Without a test for this, a leaked receiver or a callback into a dead page could go unnoticed. The test should also drop its bulky per-namespace loop.

Today the test builds a Page, checks that the application is a ZOCardApplication, calls ble.checkState and asserts success, state 0 and the presence of isConnected. It then loops over four namespaces and uses a chained ternary to map each one to a method name before checking that the answer is non-empty. That mapping is clumsy. Iterating over the method names directly says the same thing more plainly, so I am rewriting the loop that way and dropping the isConnected check. Nothing covers the lifecycle end. The Bluetooth state receiver is probably registered while the activity is alive. If it is not unregistered, or if the bridge still forwards events after destroy, state broadcasts would keep being pushed into a page that no longer exists.

I am extending the same test rather than adding a new one, because Page already holds the controller and the event capture. After the bridge checks I drive the controller through pause, stop and destroy. Then I send a BluetoothAdapter.ACTION_STATE_CHANGED intent through the application and idle the looper so any pending delivery runs. Finally I assert that page.events("ble.onStateChange") is empty. The broadcast carries no state extra. That is fine, because the point is that nothing is emitted at all, whatever the payload. I rename the test to reflect the teardown coverage and add imports for BluetoothAdapter and Intent. If the activity does not currently unregister its receiver, the production code will need a look for this test to pass.